On the profile register screen, the divider under the optional section shows or hides based on the Facebook-login setting rather than the play centre module it belongs to. Saving the profile can also crash when the slide menu's name label is missing. Both should behave correctly.

In ProfileRegisterPresenter, onVisibilityConfigLoaded sets divider8's visibility from config.modules.facebookLogin.enabled. The divider probably sits beside the play-centre entry on ProfileRegisterFragment, so it should follow config.modules.playCenter.enabled. That way it is VISIBLE when that module is on and GONE otherwise. I keep the cast to ProfileRegisterFragment and the VISIBLE/GONE mapping as they are and only change which flag drives it.

After a save, the presenter looks up the slide menu by "FRAGMENT_TAG_SLIDEMENU", sets its user, and writes user.name into nameText. The menu fragment can exist while its views are not bound, for example when it has just been removed or rebuilt on login. In that case nameText is null and the assignment crashes. A safe call skips the label update and still assigns the user. I still need to check whether nameText is declared nullable in the menu fragment. Tests should cover the divider with playCenter on and off, and saving when the menu view is not inflated.